When the Suning index request comes back with an empty body, JSON that cannot be parsed, or a response marked unsuccessful, the user sees a toast, but the listener is never told. The presenter can't stop a loading state or react to the failure. Every one of these failures should reach the listener as a failure, the same way success does.

The response callback first returns early if the listener's view is unavailable. After that there are three failure exits. An empty result and a null `SuningIndexBean` from `JsonUtil.parseObject` both show `R.string.server_response_null` and return. A bean whose `isSuccess()` is false shows `getError_message()` as a toast. In all three cases `loadedListener` receives nothing, while the success branch calls `loadSuccess`. The comments even state this silence outright. So whatever the presenter does in its failure handling, such as hiding a spinner or showing a retry, never runs for these cases.

I'll keep the toasts and call `loadFailure` on each failure path, guarded by the same null check the success path uses. `loadFailure` takes a throwable, so I'll pass an `IllegalStateException`. For the unsuccessful response it carries the server's error message. For the empty and unparseable cases it has no message. I'll update the comments to match. A test should feed in an empty string, malformed JSON and an unsuccessful bean, and confirm that each one leads to exactly one `loadFailure` and no `loadSuccess`. It should also confirm that an unavailable view still gets no callback. Presenters that implement `loadFailure` probably need a quick look, because they may show their own message on top of the toast.